The rotating game-promotion carousel misbehaves in three ways. When the user lets go, the auto-snap rounds the rotation down to a step boundary, so the icon nearest the front often does not end up centred at 90 degrees. The depth sort sometimes leaves the first two icons in the wrong draw order, so one is drawn over the other incorrectly. When the game list changes size, the icon array keeps its first size. The nearest icon should snap exactly to the front, all icons should layer correctly, and the carousel should follow list-size changes.

In initAutoBacktoFront the loop over promoteGameIcon finds the icon whose angle minus 90 is smallest in absolute value. It records the distance and the direction, but not which icon it is. The snap step then rounds autoMoveAngle down to a multiple of angleStep, so 100 with a step of 90 becomes 90. That is a slot boundary, not the position of the nearest icon. The carousel can settle with some other icon in front, or stop between slots when the boundary does not line up with the icon layout. I will record nearIndex inside the same branch that updates nearDis, then set the target so that this icon's angle lands on 90: (90 − nearIndex·angleStep) mod 360. Java's % can return a negative value, so I add 360 and take mod 360 again to keep the result in [0, 360). With index 1 and a step of 90 the target is 0. This assumes each icon sits at the scene angle plus index·angleStep, which I still need to confirm in the layout code. If no icon is closer than 360, nearIndex stays 0, which is a harmless default.

The bubble sort in updateIconArray runs its outer loop while i>1. The last pass, i=1, is never run, so the elements at positions 0 and 1 are not compared a final time. The bound must be i>0.

In updateGameList, promoteGameIcon is allocated only when it is null. A larger second list would overflow the array, and a smaller one would leave stale icons in it. I will also reallocate when the length differs from gameList.size(). It is probably worth checking whether the old icons need to be detached from the window when that happens.

Tests should cover three things: the snap places the nearest icon at exactly 90 for several indices, including ones that give negative intermediate values; a two-component list sorted in reverse order comes out correctly; and shrinking or growing the game list resizes the array.